The IM connection event handler stores whether the connection is up and exposes it through a getter, but nothing in the app reads that state. This leaves dead, misleading state behind. The handler should just log connection changes, and its documentation should say so plainly.

LeanchatClientEventHandler is a singleton that keeps a volatile mConnect flag. setConnectAndNotify writes the flag and logs "connect === " with the value, and isConnect returns it. Going by the task, no caller in the project uses isConnect. I still need to search to confirm there are no callers, including reflective or test ones. If that holds, the flag is written but never read. The class comment, which says the handler "keeps" the state, suggests some other code can depend on it, and that misleads readers.

I could leave the getter in place for possible future use. But state that nobody reads tends to drift from the truth without anyone noticing, so I am dropping both the field and isConnect. I am keeping setConnectAndNotify, because the open path and the SDK connection callbacks probably call it. Its logging stays the same, so callers need no changes. The doc comment has to say that the handler only logs and that nothing in the app reads the state. The only thing left to check is that the build compiles with no remaining references to isConnect.